Each news tab lists articles as bare titles in plain text rows. Readers cannot see where an article comes from or when it was published, so the list is hard to scan. Each row should show the article's title together with its source and time. Taps on an article should still reach the item click listener.

Today TabAdapter extends TextRowAdapter. It binds each row's TextView to item.title and attaches a click listener that calls a lambda stored through its own setOnItemClickListener. That row is a single TextView, so it has no room for a second line. NetWorkKeysArticle is gaining source, time and picture fields, and the network tools tab now hosts a TabFragment page per article group, so these rows are about to be seen far more. I would rather move TabAdapter onto BaseQuickAdapter with a dedicated item_tab_article layout than stretch TextRowAdapter to multi-view rows. Its convert fills tv_article_title and, on one line, tv_article_source with the source and time separated by two spaces. BaseQuickAdapter also brings its own setOnItemClickListener, so the hand-rolled listener can go.

Callers, probably TabFragment, still need a look. BaseQuickAdapter's listener signature differs from the old lambda, and any refresh or append logic must use its data methods. The new layout file and its ids must exist. An empty source or time still leaves the two-space separator on the line, which I accept for now. A test should pin that a row shows the title and the combined source and time text, and that tapping a row fires the item click with the correct position.